When a rider picks a destination by dropping a pin on the map, the result is not handled the same way everywhere. The trip screen and the home flow each do their own thing. Confirming a pin should always take the rider to the quote with a pin-sourced destination and its address.

Right now the trip screen's PinPicker builds its own `Destination(point, label)` inline and writes it into `destination`. The home flow's render does something different: it calls `state.setDestination` with its own `Destination` and then sets `stepState` to "quote". Two hand-written confirm handlers for the same picker will drift. Nothing in either one visibly marks the destination as coming from a pin, which the quote probably relies on.

Rather than patching each lambda, I'll point both call sites at one shared handler, `app.screens.SharedLambda`. Here it takes the `destination` holder and the variant 2; home passes `state` and 1. I'll cast it to the picker's `(GeoPoint, String?) -> Unit` type. I still need to check that SharedLambda actually sets the pin source, the label and the step for each variant.

The new test in MoreJobsTest goes where, then map, waits until "pick.dest.confirm" shows and "pick.looking" is gone, and confirms. It then asserts the step is "quote", the source is "PIN", and the pin's address appears among the texts. Robolectric draws no frames, so lazy lists stay empty unless the test forces a layout pass, which is why it needs a helper that measures and lays out while waiting.